The client-array upload path in VAOManager, which copies client-side vertex attribute pointers into a streaming buffer before a draw, is written with bare hex literals such as 0x8892, 0x8894 and 0x88E0. Only some carry a trailing comment saying which GL enum they are. A reader has to look up or trust these comments to see which target, binding query and usage hint are involved, and a wrong digit would go unnoticed. The method should say what it means in plain GL terms, with no change in behaviour.

The upload routine first sums the 16-byte-aligned remaining sizes of every enabled attribute that has a clientPointer. It then saves the current array buffer binding with getInteger(0x8894), lazily creates uploadVbo, binds it to 0x8892, and orphans it with bufferData using 0x88E0. After that it writes each attribute's data at an aligned offset with bufferSubData on 0x8892, points the attribute at that offset, and finally rebinds the saved buffer on 0x8892. Comments name the binding query and GL_STREAM_DRAW, but the bare target 0x8892 appears four times with nothing to say it is GL_ARRAY_BUFFER. Nothing here is broken. The issue is readability and the risk that a later edit mistypes one of the literals.

I'll use the named constants from LWJGL's GL15 class: GL_ARRAY_BUFFER_BINDING, GL_ARRAY_BUFFER and GL_STREAM_DRAW. These hold the same values, so the compiled calls are unchanged. They also make the save-and-restore pairing of binding query and target easy to check by eye. I could define private constants in VAOManager instead, but that duplicates what LWJGL already provides, and the backend calls take plain ints anyway. GL15 is the version that introduced buffer objects, so it is the natural home for these three names. The "orphaned each draw" note stays on the bufferData line because it explains the intent, not the number.

The only other edit is adding the org.lwjgl.opengl.GL15 import next to the existing static import of RENDER_BACKEND. No test should see any difference, since the values passed to the backend are identical. If anything is worth pinning down, it is that a draw with client-side attribute arrays still restores the previously bound array buffer afterwards.